In CodePresenter, several names say the wrong thing. The singleton field is called `utils`, and the boolean on `codeRequest` is called `isSend` even though it picks email versus SMS. Call sites are hard to read, because `codeRequest(true, ...)` seems to mean "send" when it really means "email". I want names that state what they mean. Behaviour must not change: the same endpoints, the same parameter keys, and the same countdown handling.

CodePresenter keeps its lazily created singleton in a static field named `utils`, which is probably left over from a utility class. `codeRequest(boolean isSend, ...)` uses that flag twice. The first use decides whether the target goes into the map under "email" or under "mobile". The second use decides whether the request is a JSON post to "sendEmail" or the SMS path to "aliSend". So the flag means "is this an email", and `isSend` hides that. Callers have to read the body, or the Javadoc, to learn what `true` does. I'll rename the field to `instance` and the parameter to `isEmail`, and update the Javadoc so it names the new parameter.

I'd rather rename than split this into two methods or add an enum, because a rename keeps the public signature's types, and callers in other classes don't need to change. Only a parameter name and a private field change, so nothing outside the class should break. Getting `getInstance()` right matters: the null check and the assignment inside the synchronized block, and the return after it, must all use the new field. Other classes have their own parameter names that say the wrong thing, such as the `desc` argument to `getConfig`, and I'll clean those up the same way. A test should pin down that true still posts "email" to "sendEmail", false still posts "mobile" to "aliSend", and that `getInstance()` returns the same object each time.